The college search screen's history and result views no longer build against the search activity. The activity now exposes the keyword input and the source type through accessor functions rather than properties, and the empty-page flag on `displayType` has a new parameter name. The history view and the result view still use the old property access and the old argument name, so compilation fails. They need to build again and behave exactly as before: hide the keyboard, filter history by source type, and show the empty page after history is cleared.

`CollegeHistorySearchView` reaches into the hosting activity in three ways. It reads `activity.keywordEditText` to check whether the soft keyboard is showing and to hide it after moving focus to the history list. It reads `activity.sourceType` to build the greenDAO query that deletes all `KeywordHistoryEntity` rows for that source. It calls `activity.displayType(528, mIsShowEmpty = ...)` after clearing or removing entries. In Kotlin, property syntax only resolves when there is a property or a Java-style getter behind it. The activity now offers plain functions, and its parameter is named `isShowEmptyPage`, so none of these call sites resolve.

The smallest fix is to follow the activity's new surface: call `getKeywordEditText()` and `getSourceType()` directly and pass the flag as `isShowEmptyPage`. I keep the named argument rather than switching to a positional one. The named form documents intent at the call site, and a later reordering of parameters cannot silently swap the boolean. Behaviour must not move. Clearing all history still empties the adapter locally and forces the empty page on. Removing a single keyword still shows the empty page only when `mCollegeSearchAdapter.data.isEmpty()` afterwards.

`CollegeSearchResultView` has the same keyboard-hiding code in its scroll listener, which fires on `SCROLL_STATE_DRAGGING`, so it needs the same accessor update. Other callers of `displayType` or of these accessors elsewhere in the project probably need the same treatment and still need a look. A test should cover five things: the module compiles, clearing history shows the empty page, deleting a non-final keyword keeps the list visible, deleting the last keyword shows the empty page, and the clear-all query still filters by the activity's source type.